The job tests for the home screens each repeat the same UI steps in their own words. One step opens a title's details screen, waits for it to load and taps a server row. Another picks a side-menu entry and waits for its page. A third checks that a card tap started the details screen for a given type and id. RecentMoviesFragmentTest carries its own copies of all three, and other tests carry slightly different ones. The recent-list test should read as a short scenario built from the shared test steps. That way, a change to how these screens open is fixed in one place.

RecentMoviesFragmentTest's play helper builds an Intent for DetailsActivity with the vType and id extras and sets up the activity through Robolectric. It waits until R.id.progress_bar is GONE, then measures and lays out R.id.server_rv by hand and clicks the holder at position 1. The main test clicks position 1 of R.id.navigation_rv and waits until main_container holds a RecentMoviesFragment. Then it reads that fragment's recyclerView. At the end it pulls the started Intent from UiSteps.started and checks the component class name and the "vType/id" pair. GridFragmentsTest and BrowseFragmentTest do the same steps in slightly different ways: one uses a private assertDetails, the other goes through shadowOf directly. This is plain duplication in shared test code.

UiSteps already holds logIn and tapCard, so that is where these steps belong. I am adding openDetails(vType, id) to return the loaded details activity, and row(activity, listId, position) to hand back a laid-out row view. menuPage(main, index, fragmentClass) taps a navigation entry and waits for that fragment type. openedDetails(main) returns the "vType/id" string after first asserting that the started activity is DetailsActivity, which is why UiSteps takes on the assertEquals import. I could have kept a local helper per test class and only shared the intent check. That would leave the wait-for-progress-bar and manual layout logic copied in several places, which is the part most likely to break, so I am moving all of it.

The edge cases are in the waits. openDetails must still block until the progress bar is gone, or the server list is empty. row must still measure and lay out the RecyclerView, or findViewHolderForAdapterPosition(1) returns null under Robolectric. play can become static because it no longer touches the instance context. Once the steps move, the Intent, View, DetailsActivity and shadowOf imports become unused here and go.

The test's assertions stay the same. The grid has two items, the store counts add to 2, and tapping "River of Gold" must open details for "movie/m1". If the refactor keeps those passing and the other job tests still pass with the shared steps, the helpers behave like the copies they replace.